The genre screen cannot load listings right now. The page fetch goes through a chain of single-letter calls whose meaning is unclear, and each parsed page is wrapped as one nested element instead of its individual items. The loader also has no result on its normal success path. Appending a page then calls a refresh method that the grid adapter does not seem to provide. I want each genre page fetched with the HTML library's normal request options and its items added one by one, with the grid updating after each page.

Today the genre loader in `GenreFragment` builds its request with calls like `j.a.c_2.a(...)`, `.b`, `.c`, `.f(0)`, `.d(60*1000)`, `.a(true)`, `.e(true)` and then `.I0()`, and I can't tell from those names what they are. Read in order, they line up with Jsoup's connect, userAgent, header, maxBodySize, timeout, ignoreHttpErrors, followRedirects, get and body. So I'll write them with those names and keep the same user agent, the same opaque header pair, the unlimited body size and the 60-second timeout.

The parsing line passes `d.a.a.c_2(doc).b(SearchItem())` through `listOf(...)`. That makes a list holding one list, and then `filterNot` and `addAll` work on the wrong element type. I'll drop the wrapper so the parsed items are filtered and added straight into `movies`. The `async(Dispatchers.IO)` block only returns the list from its catch branch and from the early-return block after the try, so I'll add `movies` as its last expression. On scroll, `homeAdapter.refresh()` becomes `notifyDataSetChanged()`, next to the existing `fastAdapter.L()` call.

The same rewrite is needed in `MoviesFragment`, `HimoFragment`, `SearchFragment` and `HiMoViewModel`, so all the loaders behave alike. The existing comment warns that a null `link` hits the `!!` and throws, and the catch then returns whatever is in `movies`. That behaviour is unchanged here and still deserves its own look. A test should feed the parser a page with several entries and check a few things: the result is a flat list of `SearchItem`, entries whose link contains the excluded marker are left out, a good page returns its items rather than nothing, and the adapter is notified after each append.